The return-flights list adapter no longer builds against the current airport-details endpoint and its shared callback. Because of that, the inbound flights screen cannot be built, and the list cannot show airport names for the outbound and return segments. The adapter needs to work with them again so those names load as they did before.

Right now getAirportDetails2 types the request as Call<AirportDetailsResponse> and passes an AirportDetailsCallback, built with both codes, both TextViews and the adapter itself. The api.getAirportDetails call probably now returns a raw ResponseBody, so the declared type no longer matches. The callback also receives the adapter, and it probably reads the adapter's TAG for logging, which fails while TAG is private. I'll change the request type to Call<ResponseBody> and drop private from TAG. I'll also name com.syribex.flyakeed.Adapters.AirportDetailsCallback in full, because it is unclear whether a shorter name in scope would resolve to the right class.

I'm not bringing back a typed response through a converter. The endpoint appears to be shared, and parsing the raw body belongs in the callback. Still to check: how that callback handles an empty or malformed body and a failed request, and whether the from and to TextViews stay sensible then. The activity's pager and loading-listener calls are also being aligned, so I should check that they build too. A test should feed a JSON body for two codes and assert both TextViews show the airport names. A second test should cover a failure response.